The login screen's callback overrides, and the getUserInfo helper, use meaningless parameter names like p0, p1 and t. A reader cannot tell what each argument holds without looking up the interface. The same problem appears in other activities such as VIP, recharge and invite. I want these parameters to have descriptive names so the login flow is easier to read and maintain. Behaviour should not change.

In the login activity, both login callback objects override onFail(p0: String?) and onFinish(suc, p1: LoginResp?, throwable). getUserInfo takes t: LoginResp? and passes t?.result to UserManager.saveLoginInfo. None of these names say what the value is. The plan is to call them message, resp and loginResp. onFail ignores its argument and shows a fixed toast. onFinish only calls dismissLoading. In getUserInfo the parameter is used only in the saveLoginInfo call. So the rename touches the signatures and that one use. The same kind of cleanup is happening in the VIP, recharge and invite activities, and I'm matching their naming: message for failure strings, resp for responses, v for views.

The one risk is Kotlin named arguments. If a caller writes getUserInfo(t = …), the rename breaks the build, so I need to search for call sites. The overrides are only called through the interface, which normally ignores parameter names. Kotlin may warn that a parameter name differs from the supertype's, and that warning is acceptable. I'm not adding logic, so no new test is needed. A successful build and an unchanged login flow are enough: the loading indicator is dismissed on finish, "登录失败" is shown on failure, and login info is saved before the user info request.